The shop presenter's public methods have names that say nothing about what they do. On the big-gift detail screen, tapping favourite calls something named like a recommendation loader, picking or locating a delivery area calls something named like a generic form submit, and buy-now calls something named like a promotion loader. This makes the screen hard to read and easy to wire up wrongly, since the view tells results apart only by an int tag. I want the calls on this screen, and on the other detail screens, to use names that state their real purpose. Behaviour must stay the same.

On this detail screen, the favourite handler builds a list holding Integer.valueOf(spuId) and passes it with the value 2 to loadRecommendation. The comment there says spuId is the goodsId set in onSuccess, so it parses once the detail has loaded. Freight is recomputed through submitForm in four places: when the user picks an address in refresh, after the detail loads if areaNo is already known, when the address list comes back with at least one entry, and in the location callback when getErrorCode() is 0. Buy-now builds a GiftSureOrderBean and then calls loadPromoted with comboGoodsNo and buyNum. None of these names matches the action, and the presenter's class comment lists its shared result tags in terms that no longer fit: tag 8 for "form submits", tag 9 for "promotion and coupon pages".

The presenter methods are being renamed to match what they do, so every call site has to follow. Here that means addFavorite, checkComboGoodsDispatchUsable and purchaseNowForComboGoods. IntegralDetailActivity and ShopDetailNewActivity get the matching integral and plain-goods variants, and loadHouseTypesByCode becomes loadHouseTypesBySpuId. I could add well-named wrappers and keep the old methods. But the misleading names are the actual problem, so leaving them callable would keep the confusion, and wrappers would only double the API surface. A straight rename, with arguments left exactly as they are, keeps behaviour identical and is reviewable line by line.

The arguments stay the same at every call site: comboGoodsNo, retailPrice turned into a string, and the area code taken from the bean, the stored areaNo, address.areaNo or result.getAdCode(). The null guards on shopDetail and areaNo stay too, so no new path can crash on a missing detail. The Integer.valueOf(spuId) call in the favourite handler still depends on the detail having loaded. That assumption is not something this rename should touch. The location callback still sets the address text only on error code 0.

Every other caller across the project still needs a look, because any reference left on an old name will fail to compile. That failure is useful: it will point to any site that was missed. The presenter's class comment on tags needs to be updated to match. Tests should pin down that each renamed call still gets the same arguments. They should also check that the view receives results under the tags it switches on, probably 8 for the dispatch check and 9 for the purchase, which together drive freight display and the order-confirm screen.